In the bars options dialog, entering a bad value in a later field (max or polling interval) makes the dialog refuse, yet min and max are often already changed on the graph. The graph's range should stay untouched unless every field is valid, so a rejected dialog has no effect.

Right now applyChanges writes B.startY right after reading the min field and B.startX right after reading the max field. It only reads the polling interval and checks it against the 5-second minimum after that. If any later step fails, the method returns false, but the earlier fields have already been changed on the BarGraphFrame. The comment admits this. So a bad max or polling interval leaves the frame half-updated, with a new min and possibly a new max alongside the old zoom level.

I want to read every field into locals first: min into d, max into a separate array e, and the interval into k. Only after the minimum-interval check passes do I assign startY, startX and zoomLevel together. This keeps the existing read helpers and their error dialogs as they are. A test should enter a valid min with a bad max, then a valid min and max with an interval below 5. In both cases it should confirm that startY, startX and zoomLevel keep their old values.